The codebase is full of redundant casts: objects cast to a type they already have, and float values cast to float. The clearest cases are where a ship's hatch loadings are read back as materials before being saved. These casts add noise and lint warnings without changing behaviour. They should be cleaned up so the code reads plainly, and runtime behaviour must stay exactly the same.

In GameManager, there are two places where the ship's new loadings are saved. Both loop over getLoadedLoadingsHatch1() and getLoadedLoadingsHatch2(), cast each element to Material, and pass material.getId() to dbHelper.saveLoadingFromVehicleId with hatch number 1 or 2 and ship.lastPort.station_id. The cast is only redundant if those getters already return a list typed to Material. That is probably true, because the same cleanup is being made elsewhere, but I need to check the Ship getters before dropping it. If they return a raw List, the code won't compile without the cast. In that case the right fix is to parameterise the getters, not to keep the casts.

The same kind of cleanup is happening in other classes: float-on-float casts in FuelClock, ShopEntry, Hose and Terrain, and an atlas cast to its own type in ResourceManager. I'm removing the casts only, not rewriting the loops as enhanced-for or changing how rows are saved. That keeps the change purely mechanical and easy to review. I'm not touching the comment about one row per material entry. For verification, a compile plus a check that the saved loading rows for both hatches come out the same as before (same vehicle id, material ids, hatch numbers and station id) is enough, since no logic should shift.